When I delete a cached map area for a layer that has no projection of its own, the delete keeps no tile that another area still needs. Only layers with their own projection get that check. Deleting one area should never remove tiles that an overlapping area of the same layer holds, whatever the layer's projection.

In DeleteCachedTilesTask the onTile callback works out tileBox only when layer.projection is non-null. Otherwise tileBox is null, so shared is false and the tile file is deleted even if an area in keep covers it. The tile walk itself already treats a layer without a projection as being in the default projection. The bounds check should do the same, so I fall back to DefaultProjection() once before iterating. That way tileBounds always yields a box and shared reduces to the keep.any test on zoom range and bbox intersection. Skipping the shared check or deleting nothing for such layers would both be wrong: one loses tiles and the other leaks them.

The keep list comes from getIntersectingIDs, which is reworked alongside. It now asks whether tile ranges meet at the lowest zoom both areas hold, with a null-projection layer passed through to TileIterator. How TileIterator handles a null projection there still needs a look. A test should delete one of two overlapping areas on a projection-less layer and check that the shared tiles survive while unshared tiles are removed.